Text set on views in the item bindings (checkbox, switch, radio, card, chip and others) still goes through our own TextBindingAdapters helper. We want every binding to use the standard data binding text adapter instead, so that text setting behaves the same everywhere.

Right now CheckBoxItemBinding sets titleView and subtitleView text through ui.binding1.TextBindingAdapters.setText, each call inside its own dirty-flag branch. For subtitleView, ViewBindings.animateVisibility runs in the same branch right after the text, with flag2. The sibling bindings reach a TextBindingAdapters class through several different packages: ui.binding1, app.adapters, adapters and ui.text. That split is the reason to move every call site to one adapter, TextViewBindingAdapter.setText, rather than fix each copy. Whether those copies actually behave differently still needs a look.

In this file I only replace the class name. The argument order (view, text) stays the same, and so do the dirty-flag conditions and the animateVisibility call that follows. Here the call is fully qualified as ui.binding1.TextViewBindingAdapter, so I should probably check that this class exists and that its setText accepts the value types passed for component2 and component5. The other bindings that import the adapter switch those imports to the androidx adapter.

A test should confirm that title and subtitle text still update when their flags are dirty. It should also confirm that a null subtitle still drives visibility through animateVisibility exactly as it does now.